The event channels from TradeHelpers.channel(...) are subscribed to through a method named ʻ, and posted to through names like ʿ or save. These names are unclear and inconsistent. Anyone reading a fragment cannot tell that ʻ is a lifecycle-bound observe. Subscribing and posting should read as observe and post, the way LiveData does, in this hold fragment and every other caller.

In this fragment, three channels are subscribed to through ʻ(this, Observer<...>): OptionOrderEvent, ContractIndexPriceEntity and OptionStatusEntity. Each takes a LifecycleOwner and an Observer, the same shape as LiveData.observe. On the publishing side, other callers use ʿ in one place and save in another for the same act of posting an OptionStatusEntity. Nothing about the behaviour is wrong. The trouble is that the names hide the meaning, and two names exist for one operation, so a reader cannot tell whether save and ʿ differ. I will name the channel's methods observe and post. That fits the rest of each fragment, which already calls viewModel.xxx.observe(this) right beside these lines, so the event code reads the same as the LiveData code.

Only the names change here. The observer bodies stay as they are: the lastSymbols guard, the "<symbol>.index" handling and the status-0 branching. The lifecycle owner passed to each call stays the same too, whether this or viewLifecycleOwner. The channel type itself needs the rename. Every caller across the project has to switch together, or the build breaks. That includes the Kotlin trailing-lambda form used in the market fragments. I also need to check that post really does what save and ʿ did, either a direct set or a main-thread post, before I fold both into one name. A compile of all callers is the main check. A small test should confirm that a post to a channel reaches an observer whose owner is active.